The form binding base and the other data-binding base classes extend an unclear class, androidx.databinding.t_2, and call its constructor with the arguments in an odd order. They should extend the real ViewDataBinding with its proper constructor so the bindings compile and behave like standard generated bindings.

FormBindingBase3 holds the form's fixed views: the submit button, several TextInputLayouts, the root ConstraintLayout and others. It currently extends t_2, imported from androidx.databinding, and its constructor calls super(10, view, bindingComponent). That name is unclear and doesn't match the data-binding library's ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. I'll switch the import and the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 10). The count of 10 stays the same, and so do the field assignments.

The same mismatch appears across the binding bases. TabPagerBinding, AbstractDetailBinding, PhotoViewerBinding, FormBindingBase4 and others each keep their own count, so every one needs the same treatment. Any remaining references to t_2 elsewhere still need a look. A test should confirm that each binding constructs and that its root view and child fields are set as passed.